The assistant-list adapters, the comment adapter and related screens build image options and load avatars through opaque calls such as c_2.a_2().eP(...).ym() and d_2.yn().a(...). Nobody can tell from reading them what placeholder, caching, rounding or bitmap settings apply. The image loading should be written against the image loader's real, readable API, and rows should look and behave exactly as they do today. That way the code can be maintained, reviewed and upgraded like the rest of the app.

Right now the adapter's constructor chains a series of cryptically named builder calls on c_2.a_2. These are eP, eQ and eR with R.mipmap.default_logo, then aX(true), aY(true), a wrapper object com.b.a.b.c.b_2(1000), a(Bitmap.Config.RGB_565), and finally ym(). getView then hands the author's logo url, the avatar ImageView and those options to d_2.yn().a(...). The behaviour is probably fine. The problem is that none of these names say what they do. Two different calls are both named a, one taking a displayer-like object and one taking a bitmap config, so it is easy to misread or break.

I'm mapping each call onto the descriptively named Universal Image Loader API. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk. The b_2(1000) object becomes a RoundedBitmapDisplayer with the same 1000 radius, which keeps avatars round. The config becomes bitmapConfig, and ym becomes build. The singleton load becomes ImageLoader.getInstance().displayImage with the same three arguments. I'll keep the field, the once-per-adapter construction and the argument order exactly as they are. A broader rewrite, such as sharing one options instance across adapters, would change more than this needs. The unitLabel caching and the badge visibility logic stay untouched.

This can't be done one file at a time. PropagateAssistantListAdapter, CommentListAdapter, NewsListAdapter and PropagateAssistantItemActivity use the same opaque types and need the identical mapping. That includes the activity's square-image options, which have no rounding, and its fragment-manager calls. NewsListAdapter also has a comment describing the old chain, and it should be reworded to match. A check should confirm that avatars still render rounded, that the default_logo placeholder shows for empty and failed urls, and that recycled rows still toggle the badge correctly.